Several pieces of the settings screen fail when they are composed: the site-configuration button content, the outlined "configure" button content, the cancel button text and the logout button text. These are held as singleton composable lambdas in SettingsComposables, and the same kind of failure affects matching singletons in the profile, playlists and parental packages. The buttons should render their content normally. Each singleton's key and field name must stay the same, because recomposition looks up the same group by key.

SettingsComposables builds each singleton with ComposableLambdaKt.composableLambdaInstance, passing a key, false for tracking, and a block. For dialogLambda, sectionLambda, settingsIconLambda and settingsRowLambda, the block is whatever the Kotlin getters return, such as SiteConfigButtonContentKt.getSiteConfigButtonContent() and LogoutButtonTextKt.getLogoutButtonText(). Those are Kotlin composable lambdas with a receiver scope, so they are ComposableLambda instances themselves. The wrapper casts its block to a three-argument function (scope, composer, changed), and it probably counts a bare composable lambda as taking two arguments. It then refuses the block, so these buttons break at composition time.

The shared fix is a small adapter class in the playlists actions package. It is a plain Function3 of scope, Composer and Int, and it forwards to the wrapped content cast to ComposableLambda. I wrap each of the four getter results in it at the call site instead of changing the getters. The getters may have other callers that expect the raw composable lambda, so wrapping where the singleton is built touches only the singletons. I keep every key and the false flag exactly as they are. I leave confirmTextLambda, urlHintLambda and logoutLabelLambda alone, since they already point at TextLambda and LogoutLabelLambda objects. I should still check that those objects are real three-argument functions.

The adapter casts blindly. If a getter ever returns something that is not a ComposableLambda, it fails there with a clearer error. The same wrapping has to happen in ProfileComposables, PlaylistsComposables, ParentalComposables, and in the tab-label objects GateCloseCallback and HeroCardUpdate. A test should compose each settings button and check that its label appears. It should also confirm that the four keys are unchanged and that the content receives its scope argument and composer as passed.